Several composable call sites in SubscriptionUtils still reach their helpers through short, unclear names. These are the export sheet, the configuration dialog, the pending-action dialog and the battery-optimisation dialog. The wider codebase is moving those helpers to readable, descriptive homes, so these call sites need to follow. That way the screen still compiles and anyone reading it can tell what each call renders. Behaviour must not change. Every dialog and the sheet should receive the same arguments and change flags, appear under the same conditions, and dismiss the same way as today.

Right now SubscriptionUtils renders its footer and notice sheet through m8.l_2.a. It passes the click handlers, modifier, three labels, note text and flags, headline, footer text and visibility, then the composer and three packed change-flag ints. Further down, the config dialog goes through ea.a_2.b, the pending-action dialog through ea.a_2.e, and the battery dialog through s7.g_2.a. Each dialog gets a remembered dismiss lambda cast to ba.a_2, and each branch falls back to composer.X(1326970720) when the dialog is hidden. Nothing in those names tells a reader what is drawn. The surrounding work is giving these helpers real names, for example in ExportComposablesKt and the battery dialog package, so these references need updating.

I'll point each call at its descriptive target. The sheet goes to app.notice.ExportComposablesKt.ExportSheet, and the two ea.a_2 helpers go to app.vpn.ProxyJournalSupport.multipleActionButtons and actionButtons. The battery dialog goes to app.battery.dialog.BatteryDialogs.showBatteryDialog. I could wrap the old entry points behind new aliases instead, but that leaves two names for one thing. Retargeting the calls directly is the smaller and clearer move.

The delicate part is the ExportSheet call. Its three flag ints pack change bits by parameter position. They shift dirty, dirty2 and dirty3 into slots such as 0x1c00, 0xe000 and 0x380000. So the argument order and the nulls and false in the middle must stay exactly as they are. Reordering anything would silently corrupt recomposition skipping rather than fail to compile. The same goes for the trailing 0 on the three dialogs. I also keep the (ba.a_2) casts on the dismiss lambdas. Other files are moving lambda types toward Function0/Function1, though, so I still need to check that each new target's parameter type accepts ba.a_2. If not, the cast has to change with it. The remembered b2.j_2 instances with ids 18 and 19 and the MultiActionFunction stay as they are.

A test should render the subscription screen with each dialog flag toggled on and off. It should confirm the right dialog appears, that confirm calls onConfigConfirm, onPendingConfirm or onOpenBatterySettings, and that dismiss clears the visibility state. It should also check that changing only one label recomposes the sheet without disturbing unrelated parameters.